The mode-zero click handler in the permission dialog copies `this` and its `dialog` and `alertDialog` fields into local variables before using them. That makes a three-line handler harder to read than it needs to be. It should use the fields directly and behave exactly as before.

Right now `onClick` in ModeZeroClickListener assigns `this` to a local, then copies its `dialog` and `alertDialog` fields into locals named `permissionDialog` and `shownDialog`. It sets mode to 0, casts `host` to MainActivity to call `checkPermissions(0)`, and dismisses the shown dialog. The aliases add nothing. The fields are read once per click, so reading them directly cannot change behaviour. I will keep the same order of mode assignment, permission check and dismiss, and keep the comment about the MainActivity cast.

I am not touching the cast itself. A click from a host that is not a MainActivity still throws, as the comment says. The sibling ModeOneClickListener has the same aliasing and gets the same treatment with mode 1. So does the PermissionDialog constructor, which passes `this` instead of an alias when it creates both listeners. A test should check that a click sets `mode` to 0, calls `checkPermissions(0)` and dismisses the alert dialog.